The data-binding implementation classes in com.fenvora.fenvora.databinding still point at a scattered set of app-specific helpers. There is a custom com.fenvora.BindingComponent in the constructors, and the binding adapters are split across TextBindingAdapter and ImageBindings. Those helpers are being consolidated, so the bindings need to use the standard androidx DataBindingComponent and the unified adapter class. Until then, the bindings won't compile against the reorganized helpers. Visible behavior must not change: text falls back to "N/A" handling, and icons and clicks work exactly as before.

Right now ItemVoicebotInfoBindingImpl takes a com.fenvora.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to mapBindings and to the superclass. When the 0x3 dirty flags are set, executeBindings sends item.value to txtData and item.name to txtName through com.fenvora.TextBindingAdapter.setTextOrNA. The helpers these bindings rely on are being folded together. Text and file-type icon adapters move under com.fenvora.ViewBindingAdapters, which already holds the image-resource adapter, and the custom component type gives way to androidx.databinding.DataBindingComponent. Every Impl class that names the old types breaks, not just this one.

I'm switching the constructor parameters to DataBindingComponent rather than keeping a subclass. ViewDataBinding, mapBindings and the generated superclass constructors probably already expect the androidx type, so the custom one adds nothing. For the same reason the unused com.fenvora.BindingComponent import goes away. The setTextOrNA calls are retargeted one-for-one and keep the same arguments and the same 0x3 guard. The slot count (3) and the superclass argument order (txtData from slot 2, txtName from slot 1) stay as they are.

The same edit has to land in the sibling bindings. InstallModulesProgressLayout and ItemViewerPdf need it, and in ItemViewerPdf setFileTypeIcon also moves. ItemAckHrLetter also needs it, where the click callback becomes IndexedClickListener.ItemClickCallback and the listener method is onItemClicked. ItemActionLeaveCompOff needs it as well. I still need to check that ItemVoicebotInfoBinding's superclass constructor accepts DataBindingComponent. A test should bind an item with null and non-null name and value and check that both text views show the same output setTextOrNA produced before.